Renderable series obtain their drawing contexts from `DrawingContextFactory` through a mix of accessor methods whose names vary from file to file. Examples are `getLinesDrawingContext`, `linesContext`, `bandAreaContext` and `columnStrokeContext`, and several of them probably describe the same primitive. The band series, and the other series beside it, should use one consistent set of shared contexts named by primitive type, with the drawing output left as it is.

Today the band series asks the factory for an area context through `getAreaDrawingContext()` and a line context through `getLinesDrawingContext()`. It uses them to draw the filled band between the two series and to stroke the lines. Candlestick, OHLC and column series share `getLinesDrawingContext` with the band series, while column, stacked column and stacked mountain series also call their own differently named methods. The same idea goes under several names, so it is hard to see which contexts are really distinct. I am replacing the calls with shared context instances named by primitive. The band area becomes `TRIANGLES_STRIP_DRAWING_CONTEXT`, which is the same context the stacked mountain uses for its band fill. The band lines become `LINES_STRIP_DRAWING_CONTEXT`.

The file currently has no import for `DrawingContextFactory`, so I add one. The other series move to the same names in step. Column outlines, though, go to `LINES_DRAWING_CONTEXT`, and rectangles go to `FILL_RECTS_DRAWING_CONTEXT` and `DRAW_RECTS_DRAWING_CONTEXT`, so that they keep their distinct primitives. I still need to confirm that each old method returned the matching primitive, especially the band's area context and the separate column-line context. If I get one wrong, a fill will render as line segments. A rendering test should check that the band fill and its lines look the same as before.